The Builder for CheckCanSubmitDialogueProblemResp still puts explicit casts on the builder's instance in its setters and clearers, and newBuilder(prototype) still casts the result of createBuilder. These casts add noise and don't match the cast-free style now used across the other generated response messages. The goal is to remove the casts while keeping behaviour the same, so the message classes look alike and are easier to read and maintain.

Right now newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to CheckCanSubmitDialogueProblemResp.Builder. Inside the Builder, setBaseResponse (both overloads), mergeBaseResponse, clearBaseResponse, setCanSubmit and clearCanSubmit all call copyOnWrite() and then cast instance to CheckCanSubmitDialogueProblemResp before invoking the message's own mutator. The casts are there because the code is written as if instance and createBuilder were typed against the raw base classes. With the generic GeneratedMessageLite base, instance should already have the message type and createBuilder should already return the concrete builder, so the casts add nothing. The sibling classes EventRemindAckResp, ReportAppExtraInfoResp, GetWelcomeMessageResp, MsgAttrChangeResp and ClickVoipBannerResp are being cleaned up the same way.

I want to drop the casts and nothing else. Each mutator keeps its copyOnWrite() call first and still returns this. Suppressing unchecked warnings or changing the field type would be a bigger change than needed. The one risk is compilation: if instance or createBuilder is typed less specifically than I expect, the calls to private mutators like setCanSubmit will not resolve. I still need to check the generic bounds on the base builder before I rely on this.

Since behaviour should not change, a test should build a message from a prototype, set and clear baseResponse and canSubmit, and check the resulting values and that the prototype is left unmodified.